The level-object code that loads, draws and animates scene objects carries leftover noise that makes it harder to read and maintain. It allocates objects whose results are thrown away, writes to a box that nothing uses, casts values to types they already have or that compound assignment already narrows to, and compares the game mode against a bare number instead of a named mode. I want this cleaned up so the intent is obvious to whoever touches it next, with no change at all to how levels load, how objects move or draw, or when state changes happen.

GameLevel does several things that have no effect. While loading object positions it constructs a DataReader and discards it, even though readShort is called statically on the class. Later, before looping over objects 12 and 13, it builds a Box with all zero fields and drops it too. In the draw loop it copies screenX and screenY into box.x and box.y when an object is on screen. The value is probably never read again in that method, but I need to check the rest of the method to be sure before I drop those two writes. None of these cause a visible bug. They only make a reader wonder what they are for.

The casts are the other clutter. Lines such as this.objects[i].y += (short)frameDelta.y and the matching x updates cast the right-hand side to short. A Java compound assignment already narrows its result back to the field's type, so the explicit cast adds nothing. Because short arithmetic wraps modulo 2^16, casting the operand first or only the final result gives the same bits. The same reasoning covers the flipped-width adjustment of x. The array indices (short)(i - 17 + 44) and (short)(i - 17 + 9) are small ints that an index accepts directly. In advanceCameraPan, animGroup is a byte, as the draw loop's byte group shows, so widening it to short needs no cast.

The one change in meaning is the gameMode == 12 test. I want it to read as a named mode, so I'll compare against the game-mode constant on GameScreen. Before I switch, I have to confirm that constant holds exactly 12. Otherwise the collision-size update for objects in state 2 or 3 would run in the wrong mode.

I keep this to deletions and simplifications rather than renaming fields or restructuring the loop. The goal is readability without risk, and every edit here can be shown to keep behavior the same by reading it alone. Removing the stray constructions is safe only if those constructors have no side effects. Box's constructor probably just stores four fields, but I still need to look at DataReader's constructor to make sure it does nothing that later reads depend on. The same cleanup pattern applies elsewhere and goes in alongside this: DataReader's joinShort and readShort lose an inner cast and a temporary, BigEndian drops its (int) casts, GameMap loses an unused Box, dead StringBuffer expressions and unused locals, GameScreen drops casts on frame assignments, and TileSet's drawImage anchor 20 becomes Graphics.TOP | Graphics.LEFT.

Edge cases concern wrap-around. If width - sizeZ or frameDelta.x went outside the short range, the old code cast first and then subtracted, while the new code subtracts in int and then narrows. Both give the same low 16 bits, so x and y come out identical. The index expressions stay small positive ints, since i runs over a fixed object range, so dropping the short cast cannot change which element is read.

A test should pin down behavior rather than form. It should load each scene and level pair, step the object animations through frames in both flipped and unflipped states, and check that object x, y, frame, state and sizeZ match a recorded baseline. It should also check that the state-2/3 size update still fires only in the game mode that used to be 12, and that objects at indices i - 17 + 44 and i - 17 + 9 still get states 0 and 5.